In the car condition check on return, the user can open the camera for a damaged part such as the left mirror and take several photos before tapping complete. Only the single-photo path is covered today, so nothing confirms that every photo taken for a part is kept. If photos are dropped, damage evidence is lost. The wanted outcome is that all photos taken for a part in one camera session are stored against that part on the backend. The end-to-end test should prove this with more than one photo.

The current test opens TakePhotoStyleTwoActivity from the inspection screen, sizes the MyCameraView surface, presses iv_take once, then presses iv_complete and waits for the camera to finish. After that it only checks that tv_left_mirror turns the c_ff711b colour. That colour is set whether one photo or several were stored, so a flow that keeps only the first or the last shot would still pass. I want the test to take two photos and then check what the backend actually holds.

Capture and upload are asynchronous. Pressing iv_take twice in a row could race, and the second press might land before the first photo is counted. So after each press I wait with TestBackend.idleUntil until the upload_pic_num text shows the running count, "1" and then "2", before going on. Once the camera has finished, I fetch the damage record with a GET to "/car/get-car-damage" for car_id=105 through VolleyRequestUtils, parsed as FNResponseData of a list of InspectCarPicBean. OilSteps.load probably turns that callback into a blocking result, and I reuse it rather than write a new one. I then assert that the first part has exactly 2 images.

I am assuming that the left mirror is the first entry in that list. That needs checking against the fake backend's ordering. I could look the part up by name instead, but I would only do that if the ordering is not stable. Other files need to change so that the camera flow keeps and uploads every captured image rather than a single one. The fake backend also has to store all of them. The existing check on the tv_left_mirror colour stays as it is, after the new assertion.